Facebook sign-in through the web auth screen can end up reported as cancelled even though Facebook redirected to our callback with a valid access token. When the page redirects to the callback, the screen should finish with a successful result and keep the Facebook token. Users currently can be left not signed in after approving access, which breaks Facebook sharing.

In WebAuthActivity's URL-loading handler, a URL starting with the callback hides the web view and, when result is true, is always handed to processTwToken(Uri.parse(url)). That hand-off is only meaningful for Twitter's OAuth callback. For Facebook the token arrives in the fragment and is picked up when the page load starts. Feeding the Facebook callback into the Twitter token path probably leaves work running after the redirect that ends the activity as a cancel. The old test missed this because it only called onPageStarted and never went through shouldOverrideUrlLoading. I'll guard the processTwToken call with apiClass == TwitterApi.class rather than special-casing Facebook, and adjust the comment so it says that only Twitter passes the URL on.

The Facebook test should mimic a real redirect. It should assert that shouldOverrideUrlLoading returns true for the callback, then call onPageStarted with the same URL. After that it should wait briefly so any late work can run. In finished, I also idle the main looper after the activity starts finishing, so posted tasks run before checking that the result code is still RESULT_OK and that the stored token is "AB12".